The device-transfer payment dialog names its countdown pieces with the unclear abbreviation "djs". The field holding the countdown label, the Disposable for the timer, the start and stop methods, and the log messages all use it. Anyone reading or debugging the dialog has to work out that "djs" means the on-screen countdown of how long the current key stays valid. These names should say plainly that they are a countdown, matching the cleanup of unclear names in the expire-tips dialog. Nothing the user sees or experiences should change.

Right now the dialog keeps a TextView `djsV` and a Disposable `djsDisposable`. After a key is generated, `startDjs()` runs a `Flowable.intervalRange` that ticks once per second for MAX_SEC (30 * 60). Each tick writes the remaining mm:ss into `djsV` using `R.string.pay_dev_transfer_djs_fmt`. When `val == MAX_SEC` it clears `codeRef`, calls `stopDjs()` and starts generating a new key. `stopDjs()` disposes the subscription. It runs at the start of `startDjs()` and on teardown, next to `stopCheckKeyExists()` and `stopGenerateKey()`. The only thing wrong is the names: the comment explains the timer, but the identifiers do not.

I'm renaming at the Java level only: `countdownV`, `countdownDisposable`, `startCountdown()`, `stopCountdown()`. The log messages inside those methods change to match, so log output reads the same as the method names. I'm deliberately leaving the resource identifiers alone: the view id `pay_dev_transfer_djs_v` and the string `pay_dev_transfer_djs_fmt`. Renaming them would mean touching the layout XML and every string resource file. It would also widen a readability cleanup into a resource change that could break other references. The expire-tips dialog gets the same treatment: its `yzm*` fields become `key*` and `dtV` becomes `exitV`, while its `pay_expire_tips_dev_yzm_*` ids stay as they are. Keeping both dialogs consistent matters more than chasing the ids now.

Since every use is private to the class, the compiler catches any call site I miss. I still need to check each place: the success consumer after key generation, the recursive stop inside the tick handler, the stop at the top of the start method, and the teardown method. I also want to confirm nothing else refers to these names by string, for example through reflection. That is unlikely for private members, but I'll look. The one visible side effect is the log text: "startDjs accept" becomes "startCountdown accept" and "stopDjs" becomes "stopCountdown". Any logcat filter someone relies on would need updating.

A test should show that behaviour is unchanged. The label should show 30:00 on the first tick and count down from there. When the final tick arrives, the key reference is cleared and a new key generation starts. Starting the timer again disposes any earlier timer first, and closing the dialog disposes it so no tick updates the view after dismissal.